In SubViewFragment, the names for the download page's handlers no longer match what they do. The click listener for download items is called as if it belonged to a generic "sub" item. The one for file-analysis items uses a vague "alt" name. The refresh routine for data type 8 pages carries an unrelated "residual" name. Please rename them so each says which page it serves (download or analysis). Behaviour should stay exactly the same.

Right now the fragment holds two AdapterView.OnItemClickListener fields. onSubItemClickListener wraps a DownloadItemClickListener, and onAltItemClickListener wraps a FileAnalysisItemClickListener. When a page is pushed, case 8 attaches the first to a NonSelectableListHolder and case 9 attaches the second. The refresh dispatch calls refreshResidualView() for case 8. That method is documented as the async download view refresh and builds a DownloadRefreshTask. So the names hide the real roles: "sub" and "alt" say nothing, and "residual" is simply misleading. A reader has to open the listener classes or the method body to learn what case 8 and case 9 mean.

I'll rename the fields to downloadItemClickListener and analysisItemClickListener, matching the classes they wrap, and rename the method to refreshDownloadView. I'm keeping the existing structure rather than, say, inlining the listeners at the switch. This is a naming cleanup and nothing more. The field declarations, the two setOnItemClickListener calls and the case 8 refresh call must all change together. The fields have no access modifier, so something outside this class in the same package may reference the old field names, and I still need to search for those. The private method can only be called from within this class. No behaviour changes: a build passing and the existing page-8/page-9 click and refresh paths still working are what need confirming.